The partner list misbehaves in three ways. Paging asks the server for the next page based on how many rows are on screen. Partners dropped from the list, such as non-Android ones, are not counted, so the next request overlaps what was already received and fetches entries again. A page that arrives while the screen is in the background is lost, so on return the list never appears and the progress indicator stays up. Tapping Open on a partner whose app has since been uninstalled should take the user to its store page.

Right now `ViewPartnerFragment.getData` builds `GetPartnerList` with `TAKE_LIMIT` and `mAdapter.getCount()`, the number of rows shown. The event handler filters the received list down to Android partners not already listed, so the row count can fall below the number of partners the server has actually sent. In the test setup the first page holds 15 partners but only 14 rows show. The next request then skips only 14 and gets partner 15 again. The duplicate filter hides this from the user, but every page re-downloads overlap, and the gap can grow with each page. The fix is to keep a counter of partners received, filtered or not. I add `mSkip`, reset it when the views are created, and add each event's list size to it before filtering. The request then skips exactly what the server has already sent.

The second problem is lifecycle. The fragment registers with EventBus in `onStart` and unregisters in `onStop`, and the comment there says so plainly. A `GetPartnerList` job started in `onViewCreated` can finish after the user leaves the screen. Its event then goes nowhere and the progress container stays visible. I could re-request the data in `onStart`, but that duplicates network work and makes the skip bookkeeping harder. I would rather tie the registration to the view's lifetime: register in `onViewCreated` before `getData`, and unregister in `onDestroyView` before `ButterKnife.reset`. Handlers then only touch views that still exist. While I'm here, the failure handler never tells the list that loading more has finished. I'll call `mList.onLoadMoreComplete()` there so a failed page doesn't leave the endless list stuck.

The store-page fallback for a partner removed after its row was drawn probably lives in the adapter's Open handling. That still needs a look, since this test only drives it.

The tests should pin down a few things. The second page's first partner id is 16. The list reaches 19 names with "Pulse Stream 15" appearing once. An activity that is set up, then paused and stopped before the event arrives, shows 14 rows after restarting, with the progress container gone. Tapping Open after the package is removed starts a `market://details?id=` intent for that package.